The composable lambdas in ButtonLabelLambda check their receiver scopes for null by calling v3.i.f. The name doesn't say what that call does, so every reader has to look up the helper. The same problem exists in several other UI classes that use v3.i.f and v3.i.a. I want these checks written as the standard Kotlin runtime null-check and equality calls so they read for what they are. The checks themselves must keep their current behaviour.

Each branch of the lambda in ButtonLabelLambda casts its arguments and then calls v3.i.f(scope, "$this$OutlinedButton") or v3.i.f(scope, "$this$item"). That is a parameter null check carrying the receiver name as its message. After the check comes the usual skip test: the content is composed unless (changed & 17) == 16 and composer.B() holds, and otherwise composer.P() runs. The helper name hides the intent. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same two-argument shape and states the intent in its name, so I import Intrinsics and replace each v3.i.f call with it, passing the same message strings.

I could make the v3.i.f helper readable in place, but that would leave a private copy of something the runtime already provides. I'll probably do the same in the other classes. In ScreenContent, v3.i.a compares two nullable values, and Intrinsics.areEqual fits there. The skip conditions, the casts and the composable calls such as j2_2.b stay exactly as they are. Only the check call and the import change. I still need to confirm that v3.i.f throws the same kind of exception as checkNotNullParameter for a null argument. Otherwise the message or exception type seen by callers would change. A test should pass a null scope and check the exception and its "$this$…" message, and pass a valid scope and check that the label still renders or is skipped under the same flags.